On Android 8 and later, every push message received through Firebase creates a brand-new notification channel with a random id. Users end up with a growing list of identically named channels in the app's notification settings, and they cannot mute or adjust push notifications in one place. All pushes should share a single, stable channel. Separate messages should still appear as separate notifications.

Right now sendNotification picks one random Integer, idObj, and uses it for two jobs. It is the notification id passed to notify. On API 26+ it is also, as a string, the channel id for both the Notification.Builder and the NotificationChannel that is created just before notify. The random notification id is deliberate: it keeps a new message from replacing an earlier one unless the ids collide. Reusing it as the channel id gives the side effect people see, where each push registers another "Notification habscht" channel. Channels stay around once they are created, so the list keeps growing, and each push gets its own settings.

I'll separate the two jobs. idObj stays as the notification id so that messages still stack. The channel id becomes one fixed string, "my_channel_push", and I use the same literal in the builder and in the NotificationChannel constructor. If the two ids differed, API 26+ would not show the notification. Calling createNotificationChannel on every push is fine, because creating a channel that already exists does not make a duplicate. Below API 26 nothing changes. Existing users may keep the stale random channels that were already created; removing them would be separate cleanup. I'll update the comment at the top of the method so it describes a random notification id and a shared channel.